In the share popup helper, several local variable names do not match what they hold. The layout resource is stored in a variable named like a list of ids. The WeChat view is named with a misspelling ("Weichat"). The view for the WeChat Moments button is named "WeiboCircle", which suggests Weibo. Anyone reading or extending the share menu is misled about which button is which. Please rename these locals so each one names exactly the layout or view it holds. Keep the popup's behaviour exactly as it is.

Today `showSharePopup` keeps `R.layout.menu_bottom_share` in a local called `shareIds`. It passes that local to the inflater, which measures the popup height, and to `setView` on the builder. Inside the view interface callback it looks up five views. The one from `R.id.tv_share_to_wechat` is called `tvShareWeichat`, and the one from `R.id.tv_share_to_moments` is called `tvShareWeiboCircle`. The Moments name is the most misleading: `tvShareWeibo` sits next to it, so a reader could easily think both are Weibo buttons and wire the wrong thing when adding a platform. `shareIds` is also wrong, because it is a single layout resource and not a set of ids, and the `@LayoutRes` annotation already says so.

I rename these in place to `shareLayout`, `tvShareWechat` and `tvShareMoments`, matching the resource ids they come from. All the names are method locals or lambda locals, so nothing outside this method refers to them and no other code has to change. A larger cleanup is possible, such as dropping the locals and calling `setOnClickListener` directly on each `findViewById` result. I keep the locals instead, so the lookups stay readable and the click wiring is one line per button. I leave the `layoutResId == R.layout.menu_bottom_share` check alone. I also leave the shared `shareListener` unchanged, and it still has to tell the five views apart by id.

The result should be identical at runtime. The same layout is inflated for measurement and handed to the builder. The same five ids get the same listener. Any existing test or manual check of the share popup should still pass: it opens with full width and the measured height, and each button, including cancel, reaches `shareListener` with its own view id. A compile is the main check.